Loading a signed XMA file fails with "Can't read file header." or "Can't read XMA signature." when the underlying stream returns data in small chunks, even though the file is valid. Parsing should work regardless of how the input stream delivers its bytes.

Right now readFile calls fis.read(header) and fis.read(signature) once each and treats any count other than the buffer length as a failure. InputStream.read(byte[]) only promises at least one byte, not a full buffer. Asset streams, network streams or filtered streams can legally return less, so a valid file gets rejected. The readInt calls on the DataInputStream already loop internally, so only these two raw reads are the problem. I could switch to fis.readFully, but that throws EOFException on a short stream, which would replace our clearer messages. Instead I'll add a small private helper that loops on read(buffer, offset, length) until the buffer is full or -1 comes back, and returns the total. The existing "!= length" checks and their messages stay as they are.

A zero-length signature gives a total of 0, which still matches the length. Truncated input still returns a short count and hits the same errors. The test should wrap the signed bytes in a FilterInputStream that caps each read at a few bytes, and check that the decoded data matches the source. The existing tamper check that expects an IOException should keep passing.